The request wrapper's constructor, `postProcessParams` and `getParameterValues` carry needless clutter. There is a variable declared as null and then assigned on the next line, a cast to `String[]` applied twice, an unused `filterThisRequest` flag, and temporaries that exist only to be returned or stored. Clean these up so the code is easier to read, with no change in behaviour for callers.

The constructor declares `requestMap` as null and assigns it from `getParameterMap()` on the next line. It also casts each entry value to `String[]` twice in a row. In `postProcessParams`, the local `filterThisRequest` is set to false and never read. The result of `processValues(key)` goes into a temporary `values` only to be put straight back into `parameters`. `getParameterValues` likewise stores the cast lookup in `ss` and returns it. None of this changes what happens; it is noise.

I fold each one into its direct form: assign `requestMap` where it is declared, keep one cast, drop the unused flag, and pass `processValues(key)` straight to `parameters.put`. Putting values for keys that already exist while iterating over `keySet()` stays the same as before, so iteration is no more at risk than it was. The null and size check on `requestMap` stays. The existing tests should still pass as they are. If there is a test, it should confirm that parameter names and values come through the wrapper the same after processing, including a missing name returning null from `getParameterValues`.